The status section of the update settings still builds its callbacks on the project's own short-named function interfaces, f2.a_2 for no-argument actions and f2.e_2 for two-argument composable content, with the entry method called j. Other parts of the dialogs and settings code are moving to Kotlin's standard function types. Until this section follows, lambdas passed across those APIs need casts to mismatched types, and readers have to learn cryptic names. The section should use the standard Kotlin function types with their usual invoke entry point, and its behaviour should stay exactly as it is.

StatusSectionContent is a two-argument composable body. It implements f2.e_2 and does its work in j(arg1, arg2), where arg1 is cast to the composer Q.p_2. In that method it builds a ClickableSettingItem whose onClick is a lambda cast to f2.a_2. When an update is available it sets expanded, otherwise it checks for updates. When an update is available and expanded is true it builds a dismiss action, a BooleanStateSetter, and a confirm lambda that collapses the dialog, sets pending and calls viewModel.update(). The private button helper takes an f2.a_2 onClick and wraps a lambda cast to f2.e_2 in Y.f_2.b.

The code it calls is moving to the standard types: ClickableSettingItem, TitleText.button, the Slot class and the dialog helpers now take Function0 and Function2, and composable content is called through invoke. That means f2.a_2 and f2.e_2 no longer match those signatures, so this class has to move too. I implement Function2 and rename j to invoke so the override still holds. Every f2.a_2 cast or declared type becomes Function0, and the cast inside button becomes Function2. The imports for kotlin.jvm.functions.Function0 and Function2 go in.

I keep the change mechanical. I could add an adapter between the old interfaces and the Kotlin ones, but that keeps two parallel vocabularies alive and adds indirection. Since the callees already expect the standard types, it is simpler to use them directly. BooleanStateSetter is assigned to a Function0 variable, so it probably needs to implement Function0 itself; I need to check that in its own file, along with any remaining users of f2.a_2 and f2.e_2 and any caller that still calls j. A test should pin down that the observable behaviour is unchanged. Tapping the item with no update available triggers a check. With an update available it opens the confirmation. Confirming clears expanded, sets pending and calls update. Dismissing just clears expanded.